Restarting the game with stop followed quickly by start can leave two loops running: the old thread sees the running flag come back on and carries on beside the new one. Only one loop should survive a restart. Separately, a script loader should read several scripts from one pack, each into its own function table, and a missing pack should load nothing. Reloading game state must keep variable colours.

In BaseCanvas.run the inner loop spins while this.running is true. If stop clears running and start sets it again before the old thread wakes and checks the flag, that thread never leaves the loop and runs next to the one start creates. Frames are then drawn twice and the game ticks twice. A generation counter or a join inside stop would also work, but the canvas already keeps this.thread. So I make the loop also require this.thread == Thread.currentThread(). A superseded thread drops out, handles any pending URL and exit once, as the doc comment says, and then ends. That comment needs updating to describe the handover. The loader and GameState behaviour probably live in other files and still need a look. Loading "/elder.s" and then "/sage.s" should leave a non-null functionTable each time, and not the same object. A path that resolves to nothing, such as "/nowhere/x.s", should leave functionTable null and not throw.

The tests should pin down what is visible from outside. A second load replaces functionTable with a different object, and a missing resource leaves it null. GameState.getColor(5) returns the same value before and after reload. For the restart, I keep a reference to the game's current thread, call stop and then start, and join that thread with a 2000 ms timeout. The test then asserts the thread is no longer alive, so an old loop that keeps running fails it.